The "processing" step after picking images in the gallery screen is set up twice: once for a fresh pick and once when the screen is restored from saved state. The two copies already differ slightly in how they record the pending list, so they may drift further. I want one path for both cases so a fresh pick and a restore behave the same, and future fixes land in one place.

Right now, after trimming uris to maxChoiceNum, the pick handler builds a LoadingDialog with "处理中", shows it, stores a new ArrayList copy in pendingUris, and runs processImages on an executor with a separately held effectively-final list. The restore branch in onCreate reads "pendingUris" from savedInstanceState, assigns it straight to pendingUris, then repeats the dialog and executor steps with its own copy. So the same three steps are written twice, and the two copies aren't identical.

I'll pull these steps into one private method that takes an ArrayList<Uri>. It sets pendingUris, shows the dialog and runs processImages on that list. The pick handler passes a new ArrayList of the possibly trimmed list, and restore passes the saved list when it isn't null. Because the parameter is never reassigned, the lambda can capture it directly, and the extra copiedUris variable goes away. I'll keep the rule that pendingUris stays set until the copy finishes, so a recreated screen starts it again. Whatever clears pendingUris on completion probably still needs a look. A test should confirm that a restore with saved uris shows the dialog and processes them, and that a null saved list does nothing.